The permissions manager can leak file handles and crash in a few edge cases. When writing permissions to disk fails partway, the FileWriter is never closed. Building the per-event permissions JSON crashes if the events manager has no event list yet. The shared singleton may also be seen half-built across threads. These paths should close the writer in every case, return an empty result when there are no events, and publish the singleton safely.

Both write routines open a FileWriter inside a try, write, and close it at the end of that try. If any write throws an IOException, the catch only prints the stack trace and the writer stays open. In the routine that returns true from inside the try, the local is declared with no initial value, so it has to start as null before a finally block can touch it. I'll add a small static helper that skips a null writer and swallows any IOException from close, and call it from a finally block in both routines. The existing close inside the try can stay, because closing a FileWriter twice is harmless. I still need to check how the first routine declares its writer, so that it too is definitely assigned before the finally block reads it.

The events-to-JSON method iterates `EventsManager.getInstance().getEvents()` without checking for null. If no events are loaded yet, that is a NullPointerException. Returning the already-created `eventsJSONObject` early fits the existing comment that no events means an empty object. Marking `instance` volatile matters if `getInstance` uses lazy double-checked creation, which I should confirm. Tests should cover a null event list giving an empty object, and a write failure leaving no open writer.